Running quick clean from the widget more than once hands stale analyzers to the results. Each run should report only what that run scanned. The service also needs to keep up with the current view callbacks and progress step. Analyzers that finish as found or empty should still reach it, so the widget's finished state and its results stay correct.

Right now QuickCleanService keeps a `cleanables` list that `onItemScanned` appends to and `showResults` passes on. Nothing ever empties it. Because the service stays alive between widget taps, a second `startCleaning` adds the new run's analyzers on top of the previous run's, and the results contain duplicates. The simplest fix is to clear the list at the top of `startCleaning`, before the presenter and loader are built. I prefer that to clearing in `showResults`, because the list has to survive until results are handed on. Resetting on start also covers a run that never reached its end.

The service also overrides callbacks under older names. It has to implement `setState` and `onItemChanged(Analyzer)`, and compare against `ProgressStep.END`, because the view interfaces and the step constant probably now use those names; I still need to check. The field comment should match. Elsewhere, `AnalysisResultUpdate` now forwards any analyzer whose status is `>= AnalysisState.DONE`, so found and empty outcomes arrive while failed, interrupted and pending ones do not. A test should pin down that filter, and ideally that a second run starts from an empty list.